The update-flow tests have their own private helper that marks the app online and then launches MainActivity. Another test class has an equivalent setup path, so the same launch logic is kept in two places. If the startup requirements change, the two copies can drift apart, and the update tests would then run against a state the rest of the suite no longer uses. The update tests should start the activity through the suite's shared online setup, so there is one way to bring up an online MainActivity.

Right now UpdateFlowTest has a static online() helper. It calls StartApp.setOnline on the Robolectric application with true, then returns Robolectric.setupActivity(MainActivity.class). Three tests use it: newerVersionShowsUpdateDialog, sameVersionBadBodyOrFailedRequestShowNothing and updateNowAsksForUnknownSourcesElseStartsTheDownload. Nothing else in this class reaches StartApp, so the helper is the only reason the import is there.

WebAppBridgeTest already has an online(...) entry point that returns something with get() yielding the MainActivity, which probably means an ActivityController or similar. Passing null should probably mean "no extra configuration", but I still need to check how it treats null and whether it marks the app online the same way StartApp.setOnline does. I'm calling it from all three tests and dropping both the local helper and the StartApp import. I'm not refactoring the helper into a shared utility class, because another test already owns the setup. Keeping a thin local wrapper would hide nothing useful.

There are two edge cases. First, settle() relies on the activity's okHttpClient having issued the version check by the time setup returns. I need to confirm that the shared path drives the activity far enough through its lifecycle for that request to start. Second, the shared helper must not pre-answer or stub the version endpoint, since answer(...) configures it per test. The existing assertions should keep pinning the behaviour without changes. A newer version shows the "Update Available" dialog with the negative button GONE when the update is mandatory. Same version, bad body or a failed request show no dialog. "Update now" leads to the unknown-sources settings or to the download service.